Three screens in the "mine" area can end up stuck or in a wrong state. When the drive booking screen is recreated after a store was picked, the store name comes back, but the chosen store does not, and the form can still be submitted. A feedback post whose picture has been deleted from disk before upload leaves the loading dialog up and gives no error. A score page that comes back without a list never ends the refresh or load-more. Each case should end cleanly, with a clear message or state, and should never send wrong data.

In SubscribeActivity, isStoreValid only checks that etSubscribeStore has some text. The picked store's id lives in shopId. After the activity is recreated, the EditText gets its text back from saved view state, but shopId probably does not come back. So the validation passes on a name with no id behind it, and the booking goes out with no store. I could also save and restore shopId across recreation. The smaller fix, and the one the validation owns, is to require shopId != null together with the text. The user then sees "请选择预约门店!" and picks the store again. The restored name can stay on screen. It just no longer counts as a valid choice.

In FeedbackActivity, uploadImage returns early for a null, empty or missing path, and neither callback runs. That means LoadingHelper's dialog is never dismissed, uploadIndex stays where it was, and the partial uploadedUrls are kept. This early return should be treated as a failed upload. It should show "图片上传失败！", dismiss the loading dialog, and reset uploadIndex to 0 and uploadedUrls to empty, so the next attempt starts from the first picture. Folding the three path checks into one condition keeps it short. While I am here, I see that the success path resets uploadIndex before submitting but never clears uploadedUrls. A second post would then send the first post's URLs along with its own. Clearing the buffer right after it is read into tempString fixes that.

In ScoreActivity2, a response whose list is null skips the whole adapter branch. That branch is also where finishRefresh or finishLoadMore is called, so the SmartRefreshLayout is left spinning. For a null list I want to end the refresh when isRefresh is set. When loading more, I want finishLoadMoreWithNoMoreData, because an empty page means there is nothing more to load. Ending it with a plain finishLoadMore would only make the next scroll fetch the same empty result again. The adapter and currentPage stay as they are, and the total is still taken from scoreBean as before. The comment there needs updating to match.

For edge cases: on the drive screen, picking the store again after recreation must set shopId again. In the test, pick(3) should give shopId "4". On the feedback screen, the failure path must leave no dialog showing, even though the picture was valid when it was added to the grid. On the score page, a null list on refresh is a different case from one during load-more, and only load-more should mark the end of the data.

The tests belong in MineBFormsTest. For the drive screen, the test builds SubscribeActivity with an ActivityController, fills the form, recreates it, and checks three things: the store text is still shown, submit gives "请选择预约门店!", and nothing new is recorded under "dirve". It then picks the store again, posts, and checks the last shopId. For feedback, the test adds a temporary picture through PictureSelector.pickedPaths, deletes it, submits, and expects the toast with ShadowDialog's latest dialog not showing. For the score page, the test sets the backend so score pages come back without a list. It checks that the first page holds 10 items, triggers autoLoadMore, settles, and expects RefreshState.None with autoLoadMore then returning false. That last check pins down the no-more-data state.

The backend toggle, scorePagesWithoutList, probably needs adding to the test backend, and the score test resets it in a finally block. MineBSupport.pick needs a static import. Whether the test helpers already cover controller-built activities still needs a look.